HomeFragment's field holding its hosting FragmentActivity is renamed to `activity`, matching the clearer naming now used across the click handlers. ClickHandler still refers to the old `host` name and carries an unused import, so it has to follow for the project to build cleanly.

In case 13, ClickHandler casts obj to HomeFragment and reads `fragment.host` twice. If the first read is non-null, it calls `AppUtils.requireMainActivity(host2).prepareNavigation()`. If the second is non-null, it calls `DialogsKt.navigateById` with `R.id.action_homeFragment_to_foodScannerFragment`, the activity, false and 6. The field is now called `activity`, so both reads must use that name. The `ActivityNavigationKt` import looks unused, and I drop it. I still need to confirm nothing else in the file references it, and whether other cases touch HomeFragment's old field.

I could read the field once into a single local. I keep the two separate reads and null checks so the behaviour and the existing comment about ordering stay exactly as they are. This is a pure rename, not a refactor.

A test should pin down two things. With a null activity, neither `prepareNavigation` nor the navigation runs. With a present activity, `prepareNavigation` runs before the navigation to the food scanner, with the same arguments as before.